A property panel can only be built and embedded somewhere; there is no way to simply pop up the properties of a document, command group or entity in a window of their own. Users want to open such a panel in its own non-modal, scrollable window.

Today ComponentFactory2 only assembles a panel: it stacks the components of a property view's sections one below the other and returns the JPanel, leaving placement to the caller. PropertyProvider now works on PropertySource rather than Entity, so any source (document, command group, entity) can be rendered. I'm adding a static entry point that takes a PropertySource, builds its component through an anonymous PropertyGroupProvider, and puts it in a JDialog titled with source.getName(). The dialog is non-modal with no owner frame, so it doesn't block the rest of the application.

I wrap the component in a JScrollPane because long sections would otherwise overflow the screen. Then I pack, center with setLocationRelativeTo(null), show it, and return the dialog so callers can close or reposition it. That needs the JDialog and JScrollPane imports. A headless run would throw when the dialog is created, so callers have to avoid that. A test should check the title and that the content pane is a scroll pane around the provider's component.